The helper that shows an ad through the game services, answers with the loading screen and waits for the ad's close lives privately inside BackgroundTest. New tests, such as counting twenty-one shown ads or forcing an ad regardless of pacing, need the same flow and would have to copy it. Make that flow shared across the SDK's tests, with the caller choosing whether the ad is forced.

BackgroundTest has a private static showAd. It collects the callback's results in a list, calls gameServices.showAd with force hard-coded to false, launches the loading screen through Harness, and idles until an empty string shows up among the answers, which marks the ad's close. The ad-count test I am about to write needs this same sequence twenty-one times with force set to true, so the ad shows without being held back. Copying it into each test class would let the copies drift. Harness already holds the other shared steps, launchLoadingScreen and idleUntil, so the helper belongs next to them, with a boolean force parameter rather than a fixed false.

BackgroundTest then drops its private method and calls Harness.showAd with false at both places, which leaves its behaviour unchanged. Because the helper waits for the empty answer before it returns, back-to-back calls in a loop should not overlap. A test using true should pin down the logged adcount values around 10 and past 20.